When a widget's area is marked for repaint several times before the next paint, later requests shrink the pending region instead of adding to it. Parts that changed are never redrawn and leave stale pixels. Every requested area should end up repainted.

In Widget2, marking a region dirty works in steps. The widget's absBounds go into rectBuffer, get clipped to the requested l, t, w, h, and are then combined with the widget's existing dirtyRect. If the result differs from dirtyRect, b is set to true and the result is copied into dirtyRect. The combine step uses Navigator.intersectRect. An intersection can only stay the same or shrink, so a second refresh of a different area cuts the pending region down to the overlap, or to nothing if the areas do not overlap. The areas from the earlier request then never get painted. That is the cause of the stale pixels.

The fix is to accumulate with Navigator.unionRect, so dirtyRect grows to cover every request. The rectsEqual check and the copy-back stay as they are. One edge case needs a look: how an empty or reset dirtyRect is represented. If unionRect treats a zero-size rectangle as a real point, the union could stretch toward the origin. A test should mark two disjoint sub-areas of one widget and check that dirtyRect covers both. It should also check that a repeated identical request leaves b false.